The Twitter friends list in friend search does not work. The service returns a plain list of users there, but the screen treats each entry as a feed user and fails. Signed-in Twitter users should see their friends on the service, page by page.

Right now DisplaySearchFriendTwitterUseCase takes response.feedUserResponses and maps every element with FeedUserMapper.fromFeedUserResponse. For this endpoint, SearchFriendFeedDeserializer reads a list body as user entries and stores them in feedUserResponses. The list's declared element type therefore does not match what it holds. Because of generic erasure, the mismatch only shows up when the mapper touches an element, and it probably fails with a class cast error.

I could change the deserializer or the response type. Other callers probably rely on that shape, so I'd rather keep the fix inside this use case. I'll view the list as List<*>, cast each element to UserListResponse, and map it with FeedUserMapper.fromUserListResponse. I still need to check that this mapper gives a FeedUser equivalent to the old path. I'll also leave a comment explaining why the unchecked cast is there. A null list still becomes empty through orEmpty. The paging rule stays as it is: users.size >= PAGE_SIZE means more pages may follow. A test should return a list of users from the friends endpoint and check three things: their names appear, an empty or null body gives an empty page, and a full page reports that more may follow.